QiXiViewHolder still pulls its description text colour and its 10dp container padding from the Kotlin extension helpers in com.ixrivex.common_data.ext_kt. Other message holders and screens are moving their colour and dimension lookups onto AppUtils. This holder should use the same shared utility, so it keeps compiling and behaving the same as the Kotlin helpers are retired.

Right now QiXiViewHolder relies on ResourceExtKt.getColor to colour the description in received bubbles with color_666. It also calls ResourceExtKt.dp2px(context, 10) four times to pad contentContainer on every side. Sent bubbles use Color.WHITE for both lines, and received bubbles use Color.BLACK for the title, so neither touches the helper. Other holders such as ShareRoomHolder, and screens like SetVoiceActivity, are switching from the ext_kt ColorUtils helpers to AppUtils.getColor and AppUtils.dpToPx. That leaves this file as probably the last one here tied to the ResourceExtKt import. Keeping it would mix two conversion paths and block removing the Kotlin helpers.

I switch the calls to AppUtils.getColor(R.color.color_666) and AppUtils.dpToPx(context, 10), then drop the ResourceExtKt import. AppUtils is already imported, so nothing else in the file changes. I use the context-taking dpToPx rather than the single-argument dp2px seen elsewhere, because it matches the existing call shape and the padding comment (10dp at density 2.0 gives 20px). I still need to confirm that AppUtils.getColor resolves the resource the same way and that dpToPx rounds like the old helper. A check should pin that received bubbles show color_666 on the description, and that the container padding is 20px on all four sides at density 2.0.